Several names in the video playback activity mislead readers. The method that closes the loading indicator three seconds after playback starts, if the video is playing, is named as if it pauses playback. The EventBus handler that reacts to network connectivity changes is called returnResult, which says nothing about what it handles. The seekTo override takes a parameter named i. Anyone maintaining the network-pause and loading flows has to read each body to learn what these do. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In this activity, after playback starts, both start paths call showControllerDelayed, showLoading, hide playButton, and then call pauseAfterDelay. According to its own doc comment, that method closes the loading box after three seconds if the video is playing. It builds an Observable.just(1) delayed by three seconds and observed on the main thread. It does not pause anything, so the name contradicts both the comment and what the method does. The name hideLoadingDelayed matches showLoading and showControllerDelayed, which sit right next to it, and reads correctly where it is called.

The sticky @Subscribe method returnResult receives a NetworkEvent and pauses the video when the connection drops. Renaming it onNetworkEvent follows the usual EventBus handler convention and names the event it handles. EventBus looks up subscribers by the annotation and the parameter type, not by the method name, so this rename should not change which events reach the method. It is still worth confirming that no ProGuard or index configuration refers to the old name. Two comments in onCreate mention returnResult: the one that explains why register comes after initViews, and the one next to registerReceiver. Both need to use the new name so they stay accurate.

In seekTo, the parameter i becomes position, which is what videoView.seekTo expects. Parameter names are not part of the override signature, so the MediaPlayerControl contract does not change. I am renaming in place instead of adding wrappers or keeping the old names as aliases, because all of these methods are private, or are overrides and handlers that nothing calls by name. The only call sites for the delayed helper are the two start branches in this file.

Since nothing changes at runtime, a test should confirm that behaviour is the same. A sticky NetworkEvent posted with isConnected false still pauses a playing video through the renamed handler. The loading indicator is still dismissed three seconds after start. seekTo still passes the position through to videoView.